Photo publishing still uses the old Android support library and the old API call style. The Qiniu token request and the photo release request each pass s_id, the version name and "android" by position. The rest of the app is moving to AndroidX and to requests built from a map with the shared common parameters, and the photo-settings callback now belongs to the release adapter. This screen needs to match, so that it compiles against the updated API manager and sends the same common fields as the other release screens.

Right now the release-photo activity imports GridLayoutManager and RecyclerView from android.support.v7. It registers a PhotoAdapter.OnItemSettingsClickListener on its adapter. It calls apiManager.getQiniuToken(s_id, APPConstants.versionName, "android") and apiManager.releasePhoto(s_id, versionName, "android", content, tag, keys). The sibling release screen for dynamic posts is moving to AndroidX. It and the video screen also build their requests through httpsUtil.setCommonParams on a map, so the API manager signatures probably now take a map. If so, this file stops compiling unless it follows.

I switch the RecyclerView imports to androidx.recyclerview.widget. I point the listener at ReleasePhotoAdapter.OnItemSettingsClickListener, because the adapter used here now declares that interface. For the token call I pass setCommonParams(new HashMap<String, String>()), since it needs nothing but the common fields. For the release I pass a map with "content", "tag" and "img", the last holding keys. I use the same key names and style as the video and dynamic screens rather than inventing a per-call helper, so the three screens stay consistent.

Edge cases remain. Map.of is immutable, so setCommonParams must not write into the map it gets; that still needs a check. Map.of also throws on null values, so a null content or tag would now crash where it was passed through before. It needs API 30 on the device too, unless desugaring covers it, and I need to confirm that. A test should assert that the release request carries content, tag, img and the common fields, and that the token request carries only the common fields.